The option lists for input mode and theme build their label pairs with an opaque internal two-value holder named B2.h_2. The same holder appears across settings, modpack contents, sprite drawing and server actions. Whoever reads or maintains this code has to guess what that type is and what its fields e and f mean. These pairs should use the standard Kotlin pair type, so the code reads plainly. The choices offered, their labels and their order must stay exactly as they are.

In OptionItemsContent, each item builds its options as a list of B2.h_2 values that pair an enum constant with its Russian label. For input mode these are TOUCH, GAMEPAD and KEYBOARD; for theme they are SYSTEM, DARK and LIGHT. The list passes through C2.l_2.q0, and per the comment that order is the order handed to SegmentedControl. This file never reads the fields itself. The consumer reads them, probably by position as first and second, so anything I replace the holder with must keep that positional meaning. I will switch both constructions to kotlin.Pair, keeping the same arguments in the same order. The project is moving the same way elsewhere: the frame-limit list, ModpackContents.loader, SpritePainter's region and the JSON body in ServerActionHandler all go to kotlin.Pair. Renderer entries move from B2.m_2 to kotlin.Triple.

The risk is the consumers. SegmentedControl, or whatever unpacks these lists, probably casts elements to B2.h_2 or reads the fields .e and .f. Any such code has to switch to kotlin.Pair and to getFirst and getSecond at the same time, or it fails with a ClassCastException when the item is composed. LaunchUtils.toJsonObject also needs a look, since it will now take Pair arrays. A test should render both option rows and check the labels, their order, and that picking an option still hands back the matching enum.